The shared login analytics events send their metadata maps to the tracker exactly as built, including keys whose values are null. When no auth code, token, user id or error description is supplied, the events carry entries with null values. Other trackers in the app already drop null entries before tracking. Shared login events should do the same, so that only populated fields reach the analytics pipeline. This keeps event payloads consistent across features and avoids sending empty attributes that downstream consumers would have to handle.

Every method in SharedLoginEventTracker builds a SharedLoginEvent with authType set to "shared_ui" and sometimes one more field: authCode, tokenDetails from token?.toTokenDetails(), userId, or authCode plus errorDesc. It then passes its metadata straight into Event's data. The optional fields are nullable, and the token is itself nullable, so the map can hold keys with null values. Those go to AnalyticsLocator.analyticsTracker unfiltered. Trackers elsewhere, such as the liability waiver and routine service trackers, already run their metadata through filterNullValues first.

The simplest fix is to apply that same shared extension, imported from com.galrelor.connect.analytics, at each of the seven call sites. It keeps the behaviour identical to the other trackers. The alternatives are to filter inside SharedLoginEvent.metadata or to make the fields non-null with defaults. Either would change the data model that other code may read, and would split null handling from the pattern the rest of the code uses. The other trackers are being moved to non-null maps at the same time, with some call sites changing between metadata and getMetadata(). So I still need to check that SharedLoginEvent exposes a metadata property whose type filterNullValues accepts.

A test should pin down that an event built with authCode or userId set to null produces data with no such key, and that authType "shared_ui" is always present. It should also check that supplied values, such as authCode and errorDesc together, come through unchanged. A null token should leave out the token details entry entirely rather than sending null.